The wiselist M3U import still relies on the old standalone m3u parser and its entry type, while the rest of the playlist code now uses the project's own playlist parser. Imported stations also get the wrong fields: a station's name comes from the entry URL, and an entry without a URL is dropped even when it has a name and a playable fallback. Imports should use the shared playlist parser, name stations from the entry name, and keep the entry's image and headers.

Right now `parse` runs `tv.elvatro.m3u.M3uParser.parse(input, flat)` and reads the playlist's `attributes` map and its `isSingleGroup` property. `toStation` takes an m3u `Entry`, keeps it only when both `url` and `fallbackUrl` are non-null, puts `entry.name` into `title`, and sets `station.name` from `stripBrackets(url)`. A station's name therefore ends up being a bracket-stripped URL, and any entry without a URL is lost.

I'll switch to `tv.elvatro.playlist.M3uParser` and its `Playlist`. That API exposes `getAttribute("url")` and an `isSingleGroup()` method, and its entries have `name`, `url`, `fallbackUrl` and `headers`. Instead of rebuilding the old entry type, I'll map those fields directly. Entries are now required to have a `name` and a `fallbackUrl`. The name goes through `stripBrackets`, and `entry.url` goes into `station.image`, which probably means this parser treats that field as the logo; I'll confirm that. `fallbackUrl` still passes through `stripRtmpRawOption` to become the playable URL. `title` is no longer set, so I should check whether anything still reads it. Headers are assigned rather than copied with `putAll`, so the station and the entry share one map. I need to confirm that nothing mutates either side afterwards and that `Station.headers` is assignable.

Other callers of the old `Playlist` helpers, such as the name and MIME checks in `M3uPlaylistReader`, have to follow the renamed methods too. Tests should cover these cases:
- An entry with a name and a fallback but no URL becomes a station.
- A station's name is its bracket-stripped entry name, not its URL.
- The image and headers carry over.
- The wiselist `url` attribute is read.
- A single-group playlist still puts stations directly on the wiselist.